GetSearchUseCase_Factory takes and stores its search repository provider as the domain interface SearchRepositoryType. This does not match the concrete SearchRepository type the factory is meant to work with. Type it against the concrete repository so the generic provider types line up with what is actually bound.

Right now the factory imports fm.dice.search.domain.repositories.SearchRepositoryType. Both the public searchRepositoryProvider field and the matching constructor parameter are declared as Provider of that interface. The locale and dispatcher providers are already typed to what they deliver. So the repository is the one that does not name the class that is probably bound and injected. Sibling factories such as GetSearchMapUseCase_Factory and the artist profile, venue, promoter and ticket factories are being moved to their concrete data-layer repositories in the same pass. This one should match so the search wiring stays consistent.

I am only changing the type argument, to fm.dice.search.data.repositories.SearchRepository. I am not adding a cast or adapter, because Provider is used raw elsewhere in these factories and a wrong type would only surface when the object is used. The field and the constructor parameter have to change together. Callers that build this factory should still be checked to confirm they pass a matching provider.